All through the app, vertical RecyclerView lists are given a LinearLayoutManager whose orientation is the bare literal 1. That covers the consulting services, mobile transactions and tutorials lists in the charge-info callback, and the vote, invoice, expense, message, cashdesk and debtor screens. A reader has to know the framework's internal numbering to see that 1 means vertical, and many of these sites then set the orientation again on the next line, which adds noise. The orientation argument at every one of these constructions should say plainly that the list is vertical. Runtime behaviour must not change.

In the charge-info callback, three lists get a layout manager built as new LinearLayoutManager(Global.appContext, 1, false): the consulting services recycler, the mobile info transactions recycler and the tutorials recycler. The literal 1 is the value of LinearLayoutManager.VERTICAL. For the transactions and tutorials managers, the next line calls setOrientation(LinearLayoutManager.VERTICAL) anyway, so one statement uses the named constant and the one right above it uses a number. The lists behave correctly. The problem is purely readability: a bare 1 reads like a magic number, and someone could easily "fix" it to 0 or confuse it with the reverseLayout flag.

I'm replacing the literal with LinearLayoutManager.VERTICAL at each constructor call, in this file and at the matching sites in the vote, invoice, expense/income, message, cashdesk and debtor fragments. Removing the constructor argument or the redundant setOrientation call would also be reasonable, but that reshapes more code than a naming cleanup needs. I'm leaving the setOrientation calls and the unused local Context variables (serviceContext, billContext, tutorialContext and similar) alone. The cashdesk site already uses RecyclerView.VERTICAL in its setOrientation call. That has the same value, so it stays.

Because the constant equals 1, the compiled behaviour is identical. reverseLayout stays false, and setHasFixedSize(false), the adapters and the notifyDataSetChanged call are untouched. I should grep for any remaining "LinearLayoutManager(" calls that still pass 1 or 0, so the convention is consistent across the project. A test adds little here, but if one exists it should assert that each of these recyclers' layout managers reports VERTICAL orientation and is not reversed, so that a future edit can't silently flip a list to horizontal.